Colour and drawable lookups across the app go through a small in-house helper, ColorCompat, instead of the standard AndroidX ContextCompat, which offers the same getColor and getDrawable calls. Keeping a private copy of a framework utility means extra code to maintain and a nonstandard pattern for anyone reading the teaser views, download button, player dialogs, onboarding and cast button. Every call site should resolve colours and drawables through the AndroidX helper, with exactly the same visual result as today: same colours, same ripples, same progress bar drawables.

In the base teaser view, ColorCompat supplies the lazily resolved black and white colours and the two ripple drawables. These are read in applyBackground, which also builds the container background from teaser.backgroundColor whenever that value is non-zero and the layout type is neither STAGE nor TOPTEASER. The progress bar drawable is chosen between the primary and default teaser variants depending on teaser.isConcert. Every one of these is a plain call with the form getColor(context, id) or getDrawable(context, id). ContextCompat.getColor and ContextCompat.getDrawable take the same arguments and return the same types, a colour int and a nullable Drawable. So the switch is a direct substitution plus an import change. The types of the lazy properties do not change, and neither do the LazyThreadSafetyMode.NONE delegates.

I could redirect ColorCompat to delegate internally and leave the call sites untouched. That keeps the in-house indirection I want gone, though. Changing the calls directly is no larger than that, and it lets the helper be dropped once nothing references it. The same substitution is needed elsewhere: DownloadButton, TeaserTVGuideViewImpl, TeaserViewSupplier, the Java ShortsTrackingSupplier and SwitchLambdaA, AudioSubtitleBottomDialog, ThemeableCastButtonProvider and OnboardingFragment. The remaining references in the project, and whether ColorCompat can then be deleted, still need a search.

On edge cases: the zero check in applyBackground stays, so ContextCompat.getDrawable is never passed a 0 id from that path. Some call sites pass numeric resource ids instead of R references, and those carry over unchanged. One risk is that ColorCompat did something extra, such as theme-aware resolution. I need to look at it before removing it. A test should pin down that a teaser with a non-zero background still gets the expected drawable and text colour, and that a concert teaser shows the primary progress drawable.